When a refresh or new search returns no rows for the first page, the room rent/sale list still shows the items from the previous query under the empty-data message. A first page with no rows should leave the list empty, so stale results are not mistaken for current ones.

Right now, when `rows` is missing or "[]", the handler ends the pull-down and pull-up refresh, turns off more-data, updates the time, and on page 1 shows `errorMessage()` through `showErrorContent` and a toast. It never touches `list`, so whatever the last successful query loaded stays in the adapter. The list is probably cleared only when a non-empty page 1 arrives, as it is in the sibling news fragment. An empty search therefore leaves the old results visible beside a "no data" message.

I'll clear `list` and call `roomRentSaleSearchAdapter.notifyDataSetChanged()` inside the existing `pageIndex == 1` branch. Clearing at request time instead would blank the list during every refresh and on network failure. Later empty pages must keep what is already loaded, because they only mark the end of paging. The same fix goes into the other rent/sale, parking, love and news list fragments. I'll update the comment to match. A test should check that an empty page 1 after a full one leaves zero items, and that an empty page 2 keeps them.